When a paging view rebuilds its underlying pager, for example after re-binding to new data, auto-play stops working. The old auto scroller stays tied to the discarded pager, so pages no longer advance on their own. Auto-play should survive a pager rebuild. It should keep the configured interval and direction, and it should resume if it was playing.

When `setAutoPlayInterval` is called with a positive interval and no `autoPlayer` exists yet, it creates an `AutoScroller` bound to the current `pager`. It uses the interval and reverse flag to configure it, but it does not keep those values in fields. The pager-creation path can produce a brand-new pager, tracked by `isNew`. In that case the existing `autoPlayer` still references the old pager. It keeps scrolling something that is no longer shown, and the new pager never moves.

My fix is to remember the interval in milliseconds, using `Math.round(intervalSeconds * 1000)`, and the reverse flag whenever a positive interval is set. When a new pager is created and an `autoPlayer` already exists, I release the old scroller and build a fresh `AutoScroller` on the new pager. I reapply the stored reverse flag and interval, and I restart it only if `autoPlaying` is true. I rebuild rather than rebind because I don't know that `AutoScroller` can switch pagers; that needs a look. A test should rebuild the pager with auto-play on and check that the new pager advances at the same interval and in the same direction. It should also check that the old scroller is released and that a paused player stays paused.